Several content classes have names that do not match what they draw or compute. StoreContent renders the row of city choices in the site settings, SkyRowContent and SkyListItemContent draw observation log entries, and MoonIllumination only turns the score into a fraction. These names mislead readers. Each should be named after what it actually does, with behaviour unchanged.

In showLocationSettings, the row of city choices is built by handing a StoreContent instance (st, kind 3, cityState) to d0.f_2.b inside A.Q.a. The name says nothing about chips or cities. The same kind of mismatch shows up in other places. SkyListItemContent and SkyRowContent draw entries of the observation log. MoonIllumination has nothing to do with the moon: SkyInfoContent remembers it to give score/100. I am renaming these to CityChips, LogItemContent, LogRowContent and ScoreFraction. A pure rename keeps the fields, constructors, the key -1522633922 and the flag values as they are, so composition does not change.

In this file, the import and the constructor call have to move to CityChips, and so does the javadoc that names the class. Elsewhere, ObservationListContent needs to construct LogItemContent, the item content needs LogRowContent and its import from app.export, and SkyInfoContent's remember block and comments need ScoreFraction. Any other references in the project probably still need a search. Tests need little beyond a compile check, plus confirming that the site settings still show the city row and the coordinate fields for "własne".